When a recording merges with an earlier tour, the "tour started" broadcast can carry the wrong tour ID. It also fires even when the merge is blocked. Listeners should only hear about a tour that actually became active, and with that tour's real ID.

At the end of the merge branch, the method unconditionally sends Broadcast.TOUR_STARTED with earlierTour.id. That is only right in the first branch, where earlierTour itself is resumed. When the current mileage is past earlierTour's arrival mileage, a fresh newTour is created via tourDao.create. Receivers are then told the old tour started, not the new one. In the final else branch nothing starts at all: the merge is prevented, a warning is logged and an exception goes to Crashlytics. Yet the broadcast still claims earlierTour started.

Adjusting the ID at the single trailing call would still leave the spurious broadcast in the prevented case. So I'll drop the trailing send and instead send from inside each branch that really starts a tour. The resume branch sends after updateTourInternal and its log, with earlierTour.id. The new-tour branch sends after createSyncInfo, with newTour.id. Tests should check the broadcast ID in both branches and confirm that no broadcast is sent when the merge is prevented.